The support class holding the job-state sentinels no longer compiles: its marker and empty-state types, and the incomplete-state type it boxes, do not resolve. It needs to build again while keeping the same constants and accessors, which the code around it relies on.

Dza holds three shared values: a Symbol named "SEALED" and two empty-state instances. One is built with false and returned by b(); the other is built with true and returned by a(). The boolean is probably the active flag. Per its doc comment, the class also wraps Incomplete values in IncompleteStateBox and unwraps them. None of Symbol, Incomplete or Empty is imported, and no Empty type resolves in the package, so the file fails to compile.

I take Symbol and Incomplete straight from kotlinx rather than using the package's local ZeroMarker. The sealed marker and boxed states are probably compared against values kotlinx itself produces, so the types should match. The empty states become EmptyState, which implements the package's CoroutineState. The field and accessor names stay the same. Callers that named Empty as a type still need a look. A test should check that b() and a() return the same instance on every call, that the false and true flags do not swap, and that c(b(x)) gives back an Incomplete while other values pass through unchanged.